The spawner that places three Longdead and two Longdead guardians around a point keeps its placement offsets in ten public static fields named with single letters, and the random generator is just `r`. The letters don't follow any order, so you can't tell which x/z pair goes with which of the five mobs without reading every spawn block. That makes it easy to pair them wrongly when editing. I'd like descriptive names that show each offset's axis and which mob it belongs to. Spawn behaviour must not change, and the related spawner and entity classes should get the same clean-up.

Right now `SpawnEvent` holds a public static `Random r` and ten public static ints. Each int is set once, when the class loads, to `r.nextInt(10) - 5`, so each value is in -5..4 inclusive. The execute path spawns five mobs, each only when the world is a `ServerLevel`. Every mob is placed at the given x and z plus a pair of those ints, with y unchanged, a random yaw and zero pitch. The pairs are (i, a), (b, c), (d, e), (f, g) and (h, j). The third and fifth mobs are `LongdeadGuardian`, and the rest are `Longdead`.

The problem is only readability. The letters start at `i`, fall back to `a`, and end on `j`, and nothing in a name says whether it is an x or a z offset. To know which offset moves which mob, I have to read each `m_7678_` call. A later edit could easily swap a pair or reuse one. The inline example ("with i = -5 gives 5.5") also uses the letters, so it is no easier to follow.

The code points to two other ways to go. I could fold the offsets into an array indexed by mob. I could also draw them inside the method so the layout changes on every call. The second would change behaviour: the doc comment says clearly that the layout is drawn once and reused for the whole run. Whether that should change is a separate question, and a refactor should not quietly decide it. An array would change the shape of the public fields and make every call site index into it. I'll do a plain rename to `offsetX1`/`offsetZ1` through `offsetX5`/`offsetZ5`, and rename `r` to `random`. Each x/z pair keeps the same mob, and the fields are declared in the same order. That order matters because it sets the order of the `nextInt` calls, so each slot still gets the same draw from the generator as before. The inline comment example is reworded to use the new name.

The risky part is that all of these fields are public static. If anything else in the project refers to `SpawnEvent.i`, `SpawnEvent.r` and so on, it will stop compiling. I still need to search for such references. They are probably none, since the fields are only used inside this class, but I shouldn't assume it. The sibling `SpawnEvents` class, which spawns five wither skeletons, has the same letter scheme with a narrower -3..2 range. It gets the same rename so the two stay consistent. While I'm tidying names, `Hellhound.m_7327_` has a `flag` local and a misspelled `difficutly`. I'll rename them to `hit` and `difficulty`. That doesn't change the fire-duration formula `5 * (int)difficulty + 3`.

There are few edge cases because nothing about the logic changes. The fractional-coordinate behaviour stays: adding an int offset to a double x like 10.5 still gives 5.5 for an offset of -5. The non-`ServerLevel` guard is untouched. The fields remain mutable public statics, just as before.

A test should pin down that behaviour is preserved, not the names themselves. Since the fields are set at class load, reassigning `random` afterwards has no effect on them. A test can instead set each `offsetXn`/`offsetZn` to known values, call execute with a mock server level, and check that mob n lands at x + offsetXn, y, z + offsetZn. It should also check that the third and fifth mobs are guardians, and that each value read at class load falls in -5..4. The same check applies to `SpawnEvents`, with its -3..2 range.